The app's API endpoints are hardcoded as full URL strings inside each activity and fragment. The pending-order screen has its own copies of the delivery-info and edit-delivery-info URLs. Moving the app to another server means hunting down every literal, and copies can drift apart. Endpoints should be defined in one place.

In MyPendingOrderActivity, loadData passes full literal URLs to HttpUtil.request. Tag 104 uses the GetDistributionInfo endpoint and tag 111 uses EditDistributionInfo. The same GetDistributionInfo string is repeated in MyDeliveryActivity and NewOrderFragment. SuspendOrderFragment and MainActivity already point at a different host literal, which shows how these copies drift. I'm moving every endpoint into a shared constants class in the common package. Here that means MYDELIVERY for the fetch and MYSURE for the edit. Only the URL argument changes. The tags, params and loading dialog stay as they are.

A cheaper fix would be a per-file host prefix. That still leaves the path strings scattered, so one central class is the better choice. Every other caller gets the same treatment, including the avatar base URL in MainActivity. The constants class needs a careful look to confirm that each name resolves to the exact path it replaces, especially MYSURE → EditDistributionInfo. A simple test should check that each constant equals the expected endpoint string.